The predefined selection detail screen calls its base activity, the managers, the adapters and AppInfo by names that do not match what those classes offer. Some calls are plainly misnamed: the two-column layout check calls showTermsUpdatedAlert(), and the early exit in onStart calls resolveOrientationListener(). The screen should use the real API. It should load the selection and its merchants, bind to the lifecycle, set up the toolbar, report its screen name, style the shimmer, and choose three, two or one columns correctly. This matters because the screen cannot build or behave correctly until it does. Sibling search and web-view screens need the same alignment.

Right now this activity reaches into BaseActivity, the Companion managers, its two adapters and AppInfo through names that read like a mismatched mapping. For the column count, createLayoutManager asks showTermsUpdatedAlert(), and its own comment quotes that name for the two-column case. onStart bails out on resolveOrientationListener(), yet what it clearly needs is "is this activity going away". The override resolveNetworkListener() builds a screen-name string from replacements. The toolbar goes through setToolbar and getActionBarCompat, which are probably not real AppCompat members. The data calls are fetchPredefinedSelection, fetchMerchants and getFeaturedObjects, all composed with bindLifecycle().

The cause is not a logic bug in the flow. The flow itself is sound: fetch the selection, initialise views, refresh the menu, then load merchants; keep the lists in step with the adapters; stop the shimmer on data. The identifiers are simply wrong. So I keep every chain and comment in place and only swap the names. The toolbar uses setSupportActionBar and getSupportActionBar. The column check becomes isTablet(), and the onStart guard becomes isFinishing(). The override becomes getScreenName(). The rx chains compose bindToLifecycle(). The data calls become getPredefinedSelectionById, getMerchantsByField and getSpecialOpSalesFeatured. refreshViews() becomes invalidateOptionsMenu(), and onContentLoaded() becomes markSessionReady(). The adapters take replaceMerchants and setItems. The shimmer reads AppInfo.mode and AppInfo.defaultLimit. I fix the comments that quoted the old names so they describe isTablet() and isFinishing() honestly.

I could add thin wrapper methods under the old names in BaseActivity instead. That would keep this file untouched, but it would carry the confusion forward: a method called showTermsUpdatedAlert() that answers "is tablet" is a trap for the next reader. The sibling screens need the same names anyway. SearchMoreOffersActivity moves to isTablet(), isFinishing() and lowercase AppInfo fields. SiteWebViewActivity moves to the support action bar and getScreenName(). SearchActivity moves to getMerchantsByField and isTablet(). So renaming at the call sites is the consistent choice.

Two spots need care. The first is in openMerchant(int position), which will call openMerchant(merchant.getUrlName()). Because getUrlName() yields a String, Java should pick a String overload, probably inherited from the base activity, rather than recursing into the int version. I still need to confirm that overload exists; otherwise this becomes a compile error, or worse, a confusing overload. The second is that the single toggleFavorite splits by meaning. Outside selection mode the button is a merchant favourite, so it calls toggleFavoriteMerchant(view, false). In selection mode it toggles a voucher, so it calls toggleFavoriteVoucher(view). I should check that the extra false argument still means what it meant before.

The shimmer constants need a look too. The old names shimmerAngle and shimmerAnimationDuration map onto AppInfo.mode and AppInfo.defaultLimit. That matches what the search screen now uses, but I should confirm that those fields hold an angle and a duration and not something unrelated. whiteUltraTransparentColor stays as it is. The loading order in loadFeaturedObjects is unchanged: observeOn comes before subscribeOn, with a RetryWithDelay of 3 tries at 500 ms.

A test should pin down several behaviours. The layout manager must have 3 spans on tablet landscape, 2 when isTablet() holds, and 1 otherwise. onStart must neither start the shimmer nor load anything while isFinishing() is true. After merchants or featured objects arrive, the adapter and the backing list must agree, so that a tap at position N opens the right merchant or featured object. The favourite button must route to the merchant toggle outside selection mode and to the voucher toggle inside it. Finally, getScreenName() should return the same replaced string the old override produced.